The remote file browser misbehaves in two cases. When a directory catalog reply has fewer than two commas, the listing code still tries to pull file entries from the start of the reply, which yields bogus entries or errors. Creating a new folder fails when the path or name contains spaces. Both should work: an empty or short catalog yields no files, and any folder name is created.

The catalog parser finds the second comma with a nested indexOf and adds one to get the starting offset. If either comma is missing, indexOf returns -1, so the offset becomes 0 and the `next >= 0` guard passes. The loop then treats the beginning of the reply as a quoted entry and hands garbage to MtxFile.MakeFile. I'll keep the second comma's position in its own variable and set next to -1 when it is negative, so the existing guard skips the loop and an empty Vector results. I keep the same nesting rather than splitting on commas, because entries are quoted and may themselves contain commas.

For folder creation, the :MMEM:MDIR command sends the path unquoted. A space in containingDir or newName breaks the argument, so I wrap the whole path in double quotes, which the catalog reply already uses. Tests should cover a reply with zero or one comma, which should give no files, and a normal reply that parses unchanged. They should also check that the MDIR string is quoted.